In RouteImproveView's layout code, the local variable holding half the chest view's width is named `baoWithTemp`. The name is misspelled and says nothing about what the value is. It should be renamed so the centring arithmetic can be read at a glance, with layout behaviour left exactly as it is.

In the layout pass, for beans at index 29 and above, the chest view (`baoView`) is centred horizontally on the screen. It is placed 100 px below the bean's top, instead of using the bean's own box. The code computes `baoWidth / 2` into a local called `baoWithTemp`. It subtracts that from `screenWidth / 2` to get the left edge, and adds `baoWidth` back to get the right edge. The arithmetic is correct, but the name reads like "with temp" and hides that the value is half the width. I'll rename it to `halfBaoWidth` and update both places it is used in the `layout` call.

I'm not changing the expression itself, for example by inlining it or rewriting the right edge as centre plus half. That could shift the result by a pixel when `baoWidth` is odd, because of integer division. The goal is purely readability, and the existing positions must stay identical. The variable is local to this branch, so nothing else needs to change. A test, if one exists, would only need to confirm that the chest's bounds for index 29 and above are the same as before.